The withdrawal coupon-loss tip helper keeps its own private "is this timestamp today" check built on Calendar, duplicating same-day logic that exists elsewhere in the project. The daily limit should use the project's shared same-day comparison so every feature agrees on what "the same day" means and there is one place to maintain.

Right now the helper's "should show" check returns true only when showTimes is below MAX_SHOW_TIMES and the private isToday(lastShowTime) is false. isToday returns false for non-positive timestamps. Otherwise it compares Calendar YEAR and DAY_OF_YEAR of the stored time against now. The project already has a same-day utility, TimeUtils.isSameDay. Keeping a private copy risks the two definitions drifting, for example over time zone handling. So I'll drop isToday and the Calendar import and call TimeUtils.isSameDay(System.currentTimeMillis(), lastShowTime) inline.

The one thing I must keep is the guard for lastShowTime <= 0. A missing pref defaults to 0L, and epoch 0 must never count as "today." I'll keep that as an explicit lastShowTime > 0 check before calling isSameDay rather than assume the utility handles it. I should still check how TimeUtils.isSameDay picks its time zone, so its results match the old local-calendar comparison. A test should cover four cases: no stored time lets the tip show; a time stamped today blocks it; yesterday allows it; and reaching the count limit blocks it regardless of date.